The dialog-dismiss listener in the floating-player package still types its dialog as the unclear class `m` from `d.b.k`. That name doesn't say what the object is, and it blocks the code from working with the standard AppCompat AlertDialog the activity now builds. It should accept a plain AppCompat AlertDialog, and its behaviour should not change.

Right now DismissDialogListener stores a MusicPlayerActivity and a dialog typed as `m`, imported from `d.b.k`. The class comment says the button only dismisses that dialog and never uses the activity. Around it, MusicFragment is moving to `AlertDialog.Builder`, `create()` and `setButton`. The sibling listeners CloseDialogListener and app.player.DismissDialogListener are switching to `androidx.appcompat.app.AlertDialog` too. MusicPlayerActivity now imports AlertDialog and this listener. Any dialog created there will be an AlertDialog, so the field and the constructor have to accept that type.

I'll swap the import and type the field and the constructor parameter as AlertDialog. The onClick body stays as it is. It should only need the dismiss behaviour that Dialog already provides, but I still need to check that it calls nothing specific to `m`. Every caller must now pass an AlertDialog, so I need to check those call sites. A test should confirm that clicking either button dismisses the given dialog and leaves the activity alone.